The public and private key structure classes in the gardaro package build their ASN.1 encoding on a local layer whose types carry unclear names such as ActivityBase, ContextHost, SingleSwitcherDevice and CheckedChangeListener. That makes the encoding code hard to read and review. It also blocks using names like SemaphoreInsertTask for the video view's click handlers. I want both key structures to be plain Bouncy Castle ASN.1 objects that take X9.62 domain parameters. Their encoded layout must stay exactly as it is today, so that existing keys keep encoding the same way.

PublicKeyStructure currently extends SingleSwitcherDevice and holds an ActivityBase sequence. It overrides toPrimitive, and its constructor builds a vector with four slots. The vector holds version 1 as an Asn1Integer, the public value as a SemaphoreInsertTask over unsigned bytes, a CheckedChangeListener tagged 0 carrying the domain parameters, and, only when params is non-null, another tagged 1. The result is wrapped in ClickListener2. The structure itself is a standard EC key shape. The problem is that it is expressed through types whose names say nothing about ASN.1. Those names also clash with UI callback classes that the video view now needs under app.callbacks.

I'm moving to Bouncy Castle's types directly instead of renaming the local layer. The class becomes an ASN1Object, the field an ASN1Sequence, and the override toASN1Primitive, which ASN1Object requires. The elements become ASN1Integer, DEROctetString, DERTaggedObject with explicit tagging, and DERSequence. The parameter type goes from Asn1Params to X962Parameters. The local tagged-object constructor takes a trailing 0 that DERTaggedObject(true, tag, obj) has no slot for. I'm treating that argument as carrying no meaning, but it deserves a quick check. If the encoding differs, existing keys would encode differently.

The behaviour must not drift. The public value stays unpadded via BigIntegerUtil.toUnsignedBytes. Domain parameters stay under tag 0 with no null check, as today, and params stays optional under tag 1. PrivateKeyStructure gets the same migration in parallel, and its getInstance now goes through ASN1Sequence.getInstance. Every caller that constructs either structure with an Asn1Params, or reads the sequence field as ActivityBase, probably has to switch to X962Parameters and ASN1Sequence. I still need to look through those call sites. The local asn1 and params packages may become unused afterwards, and that also needs a check.

A test should build a PublicKeyStructure from a known BigInteger and X962Parameters and check the encoding. It should expect a four-element sequence when params is given and three without it, with element 0 being INTEGER 1. Element 1 should be an octet string equal to the unsigned bytes with no leading zero padding. Element 2 should be an explicit tag 0 wrapping the parameters, and element 3, when present, an explicit tag 1. Ideally the test compares the DER output to bytes captured from the current implementation.